The XATMI encoding tests leave three paths untested, so a regression there would go unnoticed. A signed MCP COBOL binary numeric field in a view record, under the NATIVE_MCP adapter, should round-trip both positive and negative values without disturbing the fields after it. A FAILURE reply that omits the optional user return code should decode to plain XATMI_FAILURE with its diagnostic and user data. REAL values encoded in base 8 or base 16 should decode to their true value. These are easy to get wrong and are seen only against real peers, so tests should pin them down.

The existing tests already cover a view record with an int id, a string name, a double and a short array. They also cover a FAILURE reply that carries a diagnostic, a tpurcode and string user data. Three areas have nothing pinning them: the MCP COBOL binary numeric field, the FAILURE variant without the optional user return code, and non-binary bases in the REAL decoder. I am only adding tests here. Whether the current code already handles these cases correctly still needs a look, and the tests will show that.

For the COBOL binary field, I build a DtpMCPCobolNumericField at offset 0 with DTP data type 14. It has Double as its Java class, five digits left, two digits right, and is signed. I take the adapter under NATIVE_MCP, because that is the platform whose native layout the field models. The interesting values are a positive fraction, 12.34, and a negative one, -7.5. Sign handling in packed or binary COBOL forms is where errors usually hide. A wrong width would also shift everything after it, so I don't stop at the field's own value. I also check that the id of -70000 and the name "Smith, J." still come out intact in the same reply. Comparing the double with a 1e-9 tolerance allows for scaling by the two decimal digits.

For the FAILURE case, I hand-encode a reply like the existing test does, using an XatmiByteBuffer sized with XATMI_SLOP. It carries diagnostic 11 followed directly by the STRING user data, with no tpurcode element. I wrap it via MultiEncode.callconRspOrAbort as a p_uabort_ri. The decoder should report Xtype.XATMI_FAILURE, not XATMI_FAILURE_REPLY, keep xdiagnostic at 11, and still fill the STRING record with "failed". The edge case is the optional element. If the decoder assumed a tpurcode was always present, it would probably take the user data for it and either throw or lose the payload. The assertion on the string data catches that.

For REAL, I call DtpXatmi.getReal directly on a small wrapped ByteBuffer. A length byte of 3 is followed by a binary-encoding header that selects base 8 (0x90) or base 16 (0xA0), then a one-byte exponent of 1 and a mantissa of 1. The expected results are exactly 8.0 and 16.0, so I compare with zero tolerance. A decoder that ignored the base bits would return 2.0 in both cases, and that would fail clearly.

I also need an import for DtpMCPCobolNumericField in the test file. Nothing else changes. The new tests reuse the existing helpers, such as adapter, viewRecord, reply, finish and decodeRspOrAbort, and the existing id and name fields.